The user page screen calls the image viewer and the list row holders through single-letter methods such as a, b and e, and through nested types like ImageWatcher.b_2, e and d_2. The code is hard to read and easy to get wrong, because one letter stands for different actions depending on the arguments. Move this screen to the readable names these components offer (setText, getView, setVisible, addOnClickListener, show, handleBackPressed and so on). Avatar preview, back handling and both list adapters must behave exactly as they do now. Sibling screens are being moved at the same time.

Right now UserPageActivity depends on short names for everything. In onBackPressed, mImageWatcher.b() decides whether the viewer takes the back press; only when it returns false does super.onBackPressed() run. The avatar click calls mImageWatcher.a(view, views, urls) to open the preview. initImageWatcher builds the viewer through ImageWatcher.b_2.a(mActivity), then chains a(0), b(R.mipmap.error_picture), a(loader) and a(). Both adapters fill rows with holder.a, holder.e and holder.b. None of these names tells the reader what happens.

The real hazard is overloading. On the holder, b(id) registers a child click listener, while b(id, boolean) toggles visibility. In VoiceCommentListActivity, b(id, int) sets an image resource. The loader callback has the same problem: a(Bitmap) delivers the finished image, a(Drawable) passes the placeholder when loading starts, and b(Drawable) reports failure. The builder mixes them too: a(0) sets translucent status, a(loader) sets the loader, and a() creates the viewer. So I can't rename by letter alone. Each call has to be mapped from its argument types and position in the chain. Doing that by hand for each call is the point of this work, because a blind search-and-replace would silently turn a visibility toggle into a click listener.

The mapping I'm applying: e to getView, a(id, text) to setText, b(id) to addOnClickListener, and b(id, bool) to setVisible. For the viewer: b() to handleBackPressed and a(view, views, urls) to show. For the builder: Helper.with, setTranslucentStatus, setErrorImageRes, setLoader and create. The loader interface becomes Loader.load, and the callback becomes LoadCallback with onResourceReady, onLoadStarted and onLoadFailed. NewUserPageActivity, VoiceCommentListActivity, ChannelFragment and TaskListActivity get the same treatment, so the two user-page screens stay consistent. TaskListActivity also needs setTextColor and setBackgroundRes for its letter-named calls, and its chained holder calls depend on the readable setters still returning the holder.

I'm keeping the Glide chain inside the loader as it is. That means com.bumptech.glide.d_2.c(context).j().b(url).a(...) and the anonymous l<Bitmap> with its a/b/c overrides stay untouched in this pass. NewUserPageActivity already uses Glide.with(...).asBitmap().load(url), so the two screens will still differ there. That difference probably needs a separate look rather than being folded in now. The same goes for the overrides on l<Bitmap>: I don't want to widen scope into the image-loading target, where a wrong override name would fail the @Override check.

Behavior must not change. In the article branch, the original flag still picks setVisible(R.id.tv_is_original, true or false). The title still falls back to an empty string when bragiArticle is null. The post row still registers a click on R.id.vg_main, and the "播放 " prefix and "作者: " label stay as they are. The back press still falls through only when handleBackPressed returns false, so the comment above onBackPressed should name the new method. I also need to check the rest of the project for leftover letter-named calls on these types, since other files are being moved too.

For verification, a clean compile catches most mistakes, because any mismapped overload with a mismatched argument type won't build. Tests should pin the runtime parts a compile can't. A back press with the preview open should close it without leaving the activity, and with it closed it should finish the activity. Tapping the avatar should open the preview for mUserInfo.avatarUrl. A post row tap should still reach the click handler for vg_main. The original badge should show only for original articles. A failed image load should show R.mipmap.error_picture.